When the spending details drill-down is opened from the launch screen, its initial state has no tree of spending nodes; the second argument of SpendingSummaryState starts out as an empty list. The screen should open with its tree already built from the loaded spending, so it is populated from the start.

The launch activity maps spendingList through mapper.mapSpending. It builds a SpendingSummaryState with that result and an empty list as the second argument. It then hands a fresh TreeNodeBuilder to SpendingDetailsPresenter. So the state the fragment first sees carries the spending but no tree nodes. Anything that reads that list before the presenter rebuilds it probably gets nothing. The fix is to fill it at construction time with builder.buildAll on the mapped spending.

I map the spending once and reuse it, instead of calling mapSpending twice. I also create a single TreeNodeBuilder and pass that same instance to the presenter, so the initial nodes and any later rebuilds come from one builder. Other places that build a SpendingSummaryState with an empty list probably need the same treatment and still need a look. A test should check that the initial state's node list equals buildAll on the mapped spending. An empty spending list should still give a valid, probably empty, tree.